On the "mine" tab, binding WeChat behaves backwards. Cancelling the WeChat login records a bind success, swaps the bind prompt for the invite code and refreshes the user, while a real bind only shows a toast. Only a completed bind should do this.

Today the callback's `onSuccess(String message)` only calls `ToastUtil.show(message)`. `onCancel()` does all the bind work: it tracks `user_bind_wechat_succ` with `from` set to "我的", hides the bind prompt, shows `mineInviteCodeTv` with the invite code from `MineFragment.getInviteCode`, and calls `MineFragment.refreshUserInfo`. So the bookkeeping hangs off the wrong event. Analytics count cancellations as binds, and the UI claims a binding that never happened until the next `showUserInfo` corrects it. A user who really binds sees only a toast and keeps the prompt.

I'm moving that body into `onSuccess` and leaving `onCancel` empty. A cancel is the user's own choice and needs no message, and `onError` keeps its own handling. The argument is probably the openId, so I'm naming the parameter `openId` and dropping the toast of it. The refresh then reads the user back from the server and has `showUserInfo` show the bound state. A test should pin down three things. A cancel fires no event and leaves the prompt and the invite code as they were. A success fires the event once, shows the invite code text and triggers the refresh. An error still goes through `onError`.